When a tile is tapped in My Sequence (or the visual index), the tests only check that the right sequence page opens with the right exercise number in its arguments. They never check that the page's vertical list has actually scrolled to that exercise. A page that opens with the right arguments but shows the top of the list would still pass. The tests should also confirm that the chosen exercise is the one on screen.

Right now the My Sequence test reads the ExercisePageFragment from main_container. It asserts TAG_BUNDLE_SEQUENCE is 8 and TAG_BUNDLE_EXERCISE is 2, then checks that the shade is GONE. That shows what the fragment was asked to display, not what the user sees. If the page ignores the exercise argument when it scrolls, nothing fails. I want to assert on the visible state as well: the first visible adapter position of the vertical RecyclerView, fragment_exercise_page_inside_vertical_viewPager, should be 2.

I'll add a small helper that finds that view in the activity, casts its layout manager to LinearLayoutManager, and calls findFirstVisibleItemPosition. That needs a new import. The cast assumes the pager uses a linear layout manager, which I'd better confirm in the fragment. findViewById returns the first match in the view tree, so if more than one page is attached it reads the first one in the tree. The helper's comment says so. VisualIndexTest gets the same helper and the same check for sequence 1, exercise 2. The check only holds once the looper has settled enough for layout to run.